The helper class that holds the working picture, the thumbnail source, the fitting code and the filters has names that say nothing: the class, its fields and its methods are single letters with digits. It also sits in a package that has nothing to do with the app. Anyone reading the frame and shape code, the main activity or the tests has to look up what each call does. I want the class, its fields and its methods to have descriptive names and to live alongside the app's other effect code, with no change in behaviour.

The styler's shape and frame paths all follow one pattern. They call sl1.y0(imageView) to draw the view into a fresh ARGB_8888 bitmap. While cachedBitmap is null they copy that capture into it. They composite a mask with PorterDuff, set the result on the view with ScaleType.CENTER, and store it in sl1.d. Nothing says that y0 means "capture the view at its current size" or that d is the shared working picture, even though the helper's own comments say exactly that. The helper's doc comment also calls it the app's own bitmap helpers. That makes the odd package it lives in misleading.

I'm renaming it outright and moving it into app.effect, next to BitmapStyler. The alternative would be a thin wrapper with readable names over sl1. That would leave two names for the same static fields and invite drift over which one is authoritative. The neighbouring classes in that package, such as gk2, na and sa, stay where they are, because only this one is app code. Inside the class, y0 becomes captureView, d becomes picture and e becomes thumbnail. The g0/h0 pair becomes two scaleToFit overloads, since one simply forwards to the other, and i0 becomes fitContainer. Each filter gets named after its effect. Because BitmapStyler is probably already in app.effect, it needs no new import. Its sl1 import just goes away, and the MainActivity and R imports stay.

The behaviour has to be byte-for-byte the same. captureView still creates a bitmap from getWidth and getHeight, so it still throws on a view that hasn't been laid out. I keep that as it is. picture remains a public static field, so every reader and writer still shares one instance. Every caller has to move at the same time. MainActivity uses i0, g0, d and e. The tests read sl1.d and sl1.e. Other tools such as crop, rotate and flip probably touch the same fields, so I need to search the project for every remaining reference to sl1 before building.

The existing tests should pin this down once they point at the new names. In photo mode the thumbnail width stays 150 for the picture shown in a 300x75 box. Rotating right swaps the picture's width and height. Opening frames leaves the picture 300 wide. If those assertions pass unchanged except for the renamed references, the move preserved behaviour.